Several fragments, including HabariFragment, ReadFragment, FullTimeFragment and TopNewsFragment, get their host activity through getLifecycleActivity(). That is not the usual accessor on the Fragment class these screens extend, and it probably keeps the project from building cleanly. It also makes these fragments inconsistent with ordinary Fragment code. Every place that needs the hosting activity should get it through the standard Fragment accessor. That covers fonts, data sources, intents to ReadActMain, MoPub setup, the ad adapter and the listener cast. Behaviour for users should stay as it is.

HabariFragment asks for its host activity through getLifecycleActivity() in many places. In onCreate it uses it to load the static topfont from "fonts/open.ttf" and to build the StatuDataSource. It also casts the activity to OnCompleteListener there, and rethrows a ClassCastException naming the activity if the cast fails. Further on, the click listeners on topImage, topTitle and the list items use it as the context for Intents to ReadActMain. It is also passed to NewsAdapter, to every MoPub.initializeSdk call and to the MoPubAdAdapter that is kept in a field for onDestroy. The same pattern repeats in ReadFragment, FullTimeFragment and TopNewsFragment, and probably in other fragments.

As far as I can tell, getLifecycleActivity() is not part of the Fragment API these classes extend. The standard accessor is getActivity(). Every call site here only wants "the activity I'm attached to", so the fix is to call that accessor. I will still check in the build that nothing in the project defines a getLifecycleActivity of its own that these fragments rely on. If one exists, dropping these calls could leave it unused, and that needs a look.

I could use requireActivity() instead, or switch some calls to getContext(). requireActivity() throws IllegalStateException when the fragment is detached. Several call sites are wrapped in catch (NullPointerException e) blocks that would no longer catch that. Mixing in getContext() would also alter what the OnCompleteListener cast and the window calls in ReadFragment receive. A straight substitution with getActivity() keeps the types and the failure mode each call site was written for. That keeps the change mechanical, so I am not redesigning error handling across four fragments at once.

The edge case I have to keep in mind is that getActivity() returns null once the fragment is detached. Many of these calls run inside handler callbacks and click listeners after a network load, and those can fire after the user has left the screen. Some paths are guarded by the existing NullPointerException catches and some are not, for example the click listeners creating Intents. This substitution does not settle that. Lifecycle-safe handling of late callbacks needs its own look. The cast in onCreate is not a spot that needs attention, because the activity is available there in the normal lifecycle.

The edit is not confined to this file. ReadFragment uses the accessor for its AlertDialog builder, the ConnectivityManager lookup, UserDataSource, RewardDateDS, window soft-input mode and the CommentActivity intent. FullTimeFragment and TopNewsFragment use it for their data sources, adapters, MoPub initialization and ReadActMain intents. Every remaining call across the project has to go in the same pass, or the build still fails on whichever one is left. I will search the whole source tree for getLifecycleActivity rather than trusting the files I remember.

For verification, the first check is that the module compiles with no remaining references. Beyond that, a test should confirm a few behaviours. HabariFragment attached to an activity that does not implement OnCompleteListener still throws ClassCastException with "must implement OnCompleteListener" in the message. Tapping the top image, the top title or a list row starts ReadActMain with the "parser" extra and the expected "item" index: 0 for the header and position plus one for rows. The MoPubAdAdapter still receives a non-null activity when the ad path is taken.